Items in this adapter sometimes report the wrong entry when tapped or long-pressed after the list changes, such as after a drag-reorder or a removal. Moving an item more than one slot also leaves the data order out of step with what is on screen. Calling `setData` with the adapter's own list empties it. Clicks should report the item actually tapped, reorders should keep data and display in step, and refreshing with the same list should keep its contents.

The click and long-click listeners set up in the bind method capture the bind-time `position` and call `data.get(position)` when fired. After `moveItem` or a removal, RecyclerView does not always rebind the row, so that captured index goes stale. The callback then gets the wrong element, or an index past the end of the list. I will have the listeners resolve the item bound to the holder at click time with `data.indexOf(item)`. This probably relies on an `item` local already taken from `data` during binding, which I still need to confirm. If the item is no longer in the list, the handler just returns. The long-click path still returns true, so the gesture stays consumed. One edge case is duplicate or equal-by-`equals` items: `indexOf` gives the first match, which I accept here.

`moveItem` uses `Collections.swap`, but `notifyItemMoved` means shifting one element from one index to another. For moves more than one slot apart, a swap puts the data in a different order than the display. Removing the element at `fromPosition` and inserting it at `toPosition` matches that meaning. `setData` clears `this.data` before assigning, so passing the same list instance wipes the caller's data. I will skip the clear when the two references are identical. Tests should cover a multi-slot move followed by a click (correct item and index), clicks after a removal, and `setData` called with the current list.